The invoice fee-type filter dialog starts a network request to load business types when it opens. If the user dismisses the dialog before the request finishes, the request keeps running. Its callbacks then reach for the dialog's view, which no longer exists, and this can crash the app. Closing the dialog should cancel any in-flight load so that nothing touches the destroyed view.

Right now InvoiceFilterDialog builds an Rx chain on queryOABusinessType: NetResponseFunc, then RxUtils.io_main(), then a doOnSubscribe that shows the loading bar through view!!, then a doFinally that hides it the same way, and finally an ErrorHandleSubscriber that calls setData. Nothing keeps the subscription. When the view is destroyed early, the stream outlives it, and doFinally or onNext runs against a null view. The view!! there then throws, and setData probably touches views too. The fix is to keep hold of the subscription and dispose it when the view goes away.

The subscribe call returns nothing (its return type is void), not a Disposable, so I can't simply assign the result. The simplest hook is to grab the Disposable passed into doOnSubscribe and store it in a nullable field. Then I override onDestroyView to dispose it before calling super. A CompositeDisposable would also work, but there is only one request, so one field is enough. I'm assuming doFinally still runs on dispose, and that when it does the view is still attached because I dispose before super.onDestroyView(). That assumption needs checking. A test should open the dialog, dismiss it while the request is pending, and confirm that setData and doFinally don't crash afterward.